The amortization accrual job has no shared way to work out the next processing date from a period frequency (daily, weekly, monthly, quarterly, half-yearly, yearly). It needs one that handles short months, lands on a configured day of the month, and never goes past the amortization end date.

DateUtils already has add-style helpers such as addDays and addMonths, plus dayStart and a private add, but nothing that rolls forward by a frequency code. The new AmortAccrInfo record stores amortFre, amortDay, amortEnd and nextDealDate, so the batch needs to turn the current deal date into the next one. I plan to map DL to one day and WK to seven days. QR, HY and YR map to 3, 6 and 12 months, and any other code falls back to one month. For month-based frequencies I set the day of month to the configured day, clamped to the month's actual maximum, so a day of 31 lands on the last day of February. Because dayStart strips the time, the result sits at midnight.

If day is null, the month-shifted date stays as it is. A non-null endDate caps the result. Tests should cover Jan 31 to end of February with day 31, plus a leap year. They should check that QR, HY and YR add 3, 6 and 12 months. They should confirm that an unknown code behaves as monthly and that a result past endDate is clamped to endDate. Null date handling probably depends on how addMonths and dayStart treat null, so that still needs a look.